Many Robolectric tests sign in a test user by setting AppConfig.uid, accessToken and tokenExpiresTime by hand, and this block is copied into each test class. A single shared way to sign a user in against the local API server is wanted, so that the tests stay consistent and are easier to maintain.

Today the setUp of this recommend-lists test resets the local server and then writes three AppConfig fields itself: uid "1001", a token "token-1001", and an expiry one hour ahead. The same three lines appear across the calendar, movie page, search, list and tab tests. StartTest keeps its own private signIn, and ReviewTests has a server() helper. If the sign-in state ever needs another field, every copy has to change. I am moving this into LocalApiServer as a static signIn(uid), plus pointAppSignedIn(uid) for the common case of pointing the app at the server, resetting it and signing in. I am not promoting StartTest's helper, because it is private and tied to one class.

In this file the server is not kept in a field, so I keep LocalApiServer.pointApp().reset() and add the signIn call after it. The AppConfig import is then no longer used and goes. MineListTest signs in partway through a test, before it posts LoginSuccessEvent, so it needs signIn on its own and not the pointing helper. ReviewTests.server() is removed, which means its callers probably have to switch to pointAppSignedIn. I still need to check those callers. The existing tests should pass unchanged, which would show that the helper sets the same state as the old code.